On the event release form, typing a participant count with more digits than fits an int (such as 12345678901) crashes the app instead of showing the "1~9999" toast. A price of just "." also gets past the empty-price check. Both should be rejected with the existing toasts.

Today the send handler checks `people` by length first and then compares `Integer.valueOf(people)` against 1 and 9999. An empty field never reaches the parse, but an 11-digit number does, and `Integer.valueOf` throws on it. So an oversized count crashes the screen rather than landing in the out-of-range branch. Parsing with `Double.valueOf` instead keeps the same bounds. An 11-digit number then parses to a value above 9999 and falls into the toast. That is simpler than catching the exception or capping the input length. The price check only rejects `""` or length below 1. A lone "." passes it, and the later price handling probably parses it and fails, so "." should count as no price and get the "请输入活动价格" toast.

The test should pin both cases. A count of "12345678901" must produce the participant-count toast. With a valid title and count, a price of "." must produce the price toast, the same as an empty price. Any input restriction on these fields still needs a look to confirm what else can reach the parse.